On the fans screen, tapping a card such as the comments card in the first moments after it opens goes wrong: the interstitial ad does not exist yet. An early tap should behave like a later one and still lead on to the insert screen.

Right now the screen builds mInterstitialAd inside the Handler runnable that fires 2000 ms after onCreate, so the field is null until then. The card tap path calls setAdListener on it, so an early tap probably ends in a NullPointerException and the user never reaches the popup or insert. There is a second problem: the listener's onAdLoaded calls setAdUnitId again on an ad that already has its unit id. The ads SDK probably rejects setting the id twice, so that call should go and onAdLoaded should do nothing.

I could null-check in the tap handler, but that would drop the listener and break the flow that opens insert. Instead I create the InterstitialAd and set its unit id at once in onCreate, and leave only loadAd inside the delayed runnable, so load timing stays the same. VideoGuide and insert have the same late construction, and Notice the same onAdLoaded call, so they need the same fix. A test should tap cardView8 right after start, idle, press proceed, and check that insert opens with type "comments".